SilveryRenderer writes out the full package path of VirtualScroller at each place it is used. That makes the code harder to read than the rest of the project. The renderer should refer to the type by its simple name. Behaviour must not change.

In reloadPreferences and in the draw path, SilveryRenderer declares its local scroller variable as com.quatevo.leengl.input.VirtualScroller, written out in full each time. It already imports other leengl types such as Vector2, Picking and ShaderLoader, so these two spots stand out. Nothing is broken. The fix is purely for readability, and it matches the same cleanup being done in PingPongAnimator, PathWalker, Fireflies and CameraMotion.

The plan is to import com.quatevo.leengl.input.VirtualScroller next to the other leengl imports and use the simple name at both declarations. An import is better than leaving the path and adding a comment, because no other class named VirtualScroller is imported here, so there is no name clash to resolve. The calls to getScroller, the null checks, setVirtualScreens with the "virt_screens" default of 5, and the 0.5f fallback all stay as they are. A clean compile is the only real check. Rendering behaviour should be identical.